The factory that builds a `DepartmentHitDTOEntity` uses cryptic parameter and local names (`ddName`, `dId`, `e`). These make it easy to mix up the name and id arguments. Rename them to clear, descriptive names so callers and readers see the argument order at a glance. Behaviour stays unchanged.

Today `createDepartmentEntity(String ddName, String dId, int departLevel)` builds a new `DepartmentHitDTOEntity`. It copies `dId` into `thirdDepartId`, `ddName` into `thirdDepartName` and `departLevel` into `departLevel`, then returns the entity in a local called `e`. The doc comment already warns that the order is name then id. With two adjacent String parameters, names like `ddName` and `dId` do little to prevent a swapped call. I rename them to `departName` and `departId` and the local to `entity`. This fits the readability cleanup happening in the surrounding Kotlin code, such as dropping redundant locals and giving lambda parameters names.

I leave the signature's types and order alone. Reordering or adding a builder would force every caller to change and risk silent swaps. Parameter names are not part of the call site in Java, so no caller needs updating. `subDepartList` still stays null, as the comment says. A test should check that the returned entity carries the given name in `thirdDepartName`, the given id in `thirdDepartId`, the given level in `departLevel`, and a null `subDepartList`.